Native ads in lists open as soon as a finger touches them. Someone who starts a scroll with their finger on an ad ends up on the advertiser's page without meaning to tap it. The same thing happens with all three ad layouts: the plain content ad, the ad with media content, and the small ad. An ad should open only on a real tap, meaning the finger goes down and comes up on the ad. A scroll or other gesture that begins on the ad must not count as a click. The pressed-state background feedback should keep working as it does today.

Each of the three binders, bindAd, bindAdWithMediaContent and populateNativeAdView, puts a touch listener on the ad container. On ACTION_DOWN the listener switches to the pressed background and calls performClick on the headline view: contentAdHeadline in the first, adHeadline in the other two. On ACTION_CANCEL or ACTION_UP it puts back the normal background. That is ad_content_background__white for the first two and ad_content_background__regular for the small one. The click therefore fires the moment a finger lands, before anyone can tell whether the gesture is a tap or the start of a scroll. That is the cause of the accidental opens.

My fix keeps the pressed background on ACTION_DOWN and moves the headline click to the release. When a parent scrolling container takes over a gesture, the child probably receives ACTION_CANCEL and never gets ACTION_UP. So I only call performClick when the action is ACTION_UP. The existing branch that handles both CANCEL and UP can do this with a small action check. Cancel keeps restoring the background with no click. I'd rather do this than drop the listener and rely on the container's own click handling. The headline is the view the ad SDK registers as a clickable asset, and routing through it is how the click gets recorded. I also keep returning false, so the view's normal touch handling still runs.

Some edge cases. A tap whose finger drifts a little but stays inside the touch slop still ends in ACTION_UP and still clicks. That seems right. A finger that slides off the ad without the parent intercepting may still deliver ACTION_UP, which would count as a click. That case is no worse than today, but it deserves a look. The comments above bindAd and in bindAdWithMediaContent say the click fires "on press", so they need to say "on release". A short note at each check should explain why cancel is excluded.

Tests should cover each of the three binders. Sending ACTION_DOWN alone must not click the headline. DOWN followed by UP must click it exactly once. DOWN followed by CANCEL must not click it. In every case the background must be pressed after DOWN and back to the normal drawable after UP or CANCEL.